API error codes such as 401, 403 and -12 appear as bare numbers across the view model, repository and several activities. One check even tests 401 twice. I want these codes defined once, with names, so that session-out, token-kick and device-offline handling stays consistent and readable.

In BaseViewModel the error handler posts a SessionOutEvent when the code is 401. Its condition is written as `error.errorCode == 401 || error.errorCode == 401`, which is redundant and looks like a copy slip. After that it skips errorBlock for -12 and otherwise hands off to errorBlock or falls back to a toast. BaseRepository switches on the same 401 and -12 literals, and FeedbackActivity and ExpertDetailsActivity compare against 401 and 403. Nothing ties these numbers together, so one site can drift from the others without anyone noticing.

I'll put the codes into a shared ApiCode holder in the http package (SESSION_OUT, TOKEN_KICK, DEVICE_OFFLINE) and replace the literals at every site. A plain set of constants fits better than an enum here. The values are compared directly against Int errorCode and against Retrofit's response.code(), and constants keep the `when` branches in BaseRepository working unchanged. In BaseViewModel the duplicated 401 check collapses into one comparison.

Behaviour should be identical afterwards. The view model should still post SessionOutEvent only for 401, still skip errorBlock for -12, and not start treating 403 as a session-out there. Tests should pin exactly those three outcomes. Other callers that use these numbers probably exist and still need a look.